On the treasury-bond reverse-repo trade panel, pressing back while the yield or lend-amount field has its custom keyboard open does not just close the keyboard. The keyboard goes away, but the back press also falls through, so the user can leave the panel or the activity by accident. Back with a field's keyboard open should close only that keyboard and keep the panel in place. A later back press should then behave as it does now. This matters because users often press back to get rid of the keyboard mid-entry.

In TreasuryBondsAntiRepoTradeThunderFragment, interceptBack calls openQuickTradePage before anything else, and that dismisses both keyboards. Only after that does it check whether yieldInput or lendMoneyInput reports isKeyboardShowing, and it returns true only when one of them does. Because the keyboards are already hidden by then, neither check can succeed. The method always returns false, and the back press goes on to the activity's default handling. The code comment even says the method returns true only if a field "still" reports a showing keyboard, which can never happen in that order.

The simplest fix is to check first and dismiss afterwards. I keep the order of checks: the yield field first, and at most one field hidden through hideKeyboard, after which shouldIntercept is set. Then I call openQuickTradePage at the end so both keyboards are still cleared. I would rather keep openQuickTradePage than drop it, because it probably does more than hide keyboards. Moving it to the end keeps whatever else it does and still makes the intercept work. One edge case: if neither field shows a keyboard, the method returns false as before, and calling openQuickTradePage at the end should do no harm. I update the comment so it says the keyboards are dismissed after the checks.

For the test, in TradeEntryServiceTest I open the anti-repo panel through dock_deal_buy. Then I focus rate(activity).getmETMiddle() and assert that KeyboardManager reports showing. I send KEYCODE_BACK through activity.onKeyDown and assert that the keyboard is no longer showing. I also assert that the panel is still a TreasuryBondsAntiRepoTradeThunderFragment and that the activity is not finishing. The rest of the test then goes on from the same panel, which also shows that the entered rate is unaffected.